The AdSession helpers and the inner callback classes use opaque numbered names such as access$4900 and access$5600, plus fields like this$0 and params like paramInt. This makes the event batching flow hard to read and maintain. Rename them all to descriptive names without changing behaviour.

The count callback in AdSession$9 runs when MessageSender reports how many events are stored. It clears pending callbacks on the session's handler, then posts a flush runnable, AdSession$9$2. If the count has reached the threshold, or the callback was created as immediate, the delay is 0. Otherwise it is the session's delayMs. All of that goes through accessors like access$4900, access$5600 and access$4700, and a field named this$0. Nobody can tell what they mean without jumping into AdSession. I'll name each static helper after what it does, and name the field and parameters plainly. I'll keep the accessors as static methods instead of making the fields package-visible, so this stays a rename with no shift in access.

Every caller has to move together or the build breaks. That means AdSession$1, $1$5, $3, $4, $4$2, $9$2, and EventsTest's call into the count check, and probably other files too. Nested classes read owner.session now, so the field rename must match everywhere. The threshold comparison stays count >= threshold. EventsTest should still pass: it saves the threshold number of events, triggers the count check, and expects a batch to reach the server.